The listener classes call null-check helpers through the `y.k.b.Intrinsics` class, using one-letter methods like `c`, `d` and `b`. From those names nobody can tell which check runs where. Switch these call sites to the standard Kotlin `kotlin.jvm.internal.Intrinsics` API with its descriptive method names. Runtime behaviour should stay the same, and the code should become readable.

In this move callback, the code reads `lstAudio.get(i)`, checks the result with `Intrinsics.c(obj, "lstAudio[lastPos]")`, and later checks the list with `Intrinsics.d(list, "$this$indexOf")` before using `indexOf` to recompute `currentPosition`. The other listeners follow the same pattern. There, `c` guards values returned by calls such as `findCachedViewById` or `sharedPref.edit()`, `d` guards incoming parameters such as `inflater` or `deniedPermissions`, and `b` is a bare non-null assert. I'm treating that as a consistent mapping: `c` becomes `checkNotNullExpressionValue`, `d` becomes `checkNotNullParameter`, and `b` becomes `checkNotNull`. I'm pointing the import at `kotlin.jvm.internal.Intrinsics` rather than keeping a wrapper, because the Kotlin stdlib class already gives readable names. I still need to confirm the stdlib is on the classpath.

Every message string stays exactly as it is, and the remove-and-reinsert logic is untouched. Other files that still import `y.k.b.Intrinsics` need the same treatment, so I'll grep for them. A test should check that reordering still updates `currentPosition` to the index of the current song.